In the order search screen, pulling to refresh with an empty search box never stops the refresh spinner. Also, after paging further down a result list, starting a new search by switching between "my" and team orders or by submitting from the keyboard can end in a failed load that quietly stops paging instead of showing the empty view. Both should behave like a fresh search.

Right now the pull-refresh listener only calls `mPresenter?.refresh` when `edOrder` has text. With an empty keyword nothing happens, so nothing tells `recyclerView` the refresh is done and the spinner keeps going. The fix is to call `recyclerView?.loadFinish(isRefresh)` in that empty branch. That keeps the existing choice to skip the request and leave the list as it is, but ends the refresh gesture. I could make an empty keyword clear the list instead, but the comment says leaving it untouched is deliberate, so I keep that.

The second problem is the flag. `isRefresh` is set only by the pull-refresh and load-more listeners, and `loadDataError` reads it to choose between the empty view and ending load-more. After a load-more the flag stays false. A new search from `onClick` (tab switch) or `onEditorAction` then runs with that stale value, so an error takes the load-more path. Both entry points start a new first-page search, so each should set `isRefresh = true` before doing anything else. In `onClick` I set it at the top for every view. That is harmless for non-search clicks, because the next pull or load-more sets it again. I also update the field comment to match. A test should cover two cases. First, a pull-refresh with an empty keyword calls `loadFinish` and makes no request. Second, a load-more followed by a tab switch or keyboard search that fails shows the empty view.